The app's own helpers for decoding stored images, blurring bitmaps, styling the "love" icon, showing the rate dialog, stopping recording and resolving media paths sit in a class called ViewGroupUtilsApi18 inside the androidx.transition package. The name says nothing about what it does, and it lives in a namespace that belongs to a library, so it is confusing to find and may clash with that library. Two near-duplicate decode methods and a numbered path method add to the confusion. I want these helpers in the app's own package under a clear name, with every screen behaving exactly as it does now.

Right now every screen that shows chat images, avatars or call backgrounds imports ViewGroupUtilsApi18 from androidx.transition. In the chat adapter, when a sent or received image path ends in ".disk" it goes through ViewGroupUtilsApi18.encodeReadForBitmap before Glide loads it, and otherwise the path goes to Glide unchanged. Every row image then lands in a RowImageTarget whose onResourceReady replaces the camera placeholder with ViewGroupUtilsApi18.doBlur(..., 80, false). The receiver's head image follows the same ".disk" split, sized to 100 by 100.

The problem is where the helpers live and what they are called. A class in androidx.transition with a name that reads like a library internal hides app logic in a place nobody would look. It also probably risks clashing with the real transition artifact if that library ever ships a class of the same name. The API itself is also untidy: some callers use encodeReadForBitmap and others use encodeReadForBitmap1, and the call screen uses getImageAbsolutePath1.

I am moving the whole set into a plain utility class, AppUtils, under com.pelvalix.recorder.video.sdhuir.utilsv, and pointing every caller at it. I considered keeping the old class and adding a forwarding wrapper, but that leaves the odd package in the build and gives two names for one thing. A clean move is smaller and easier to read. I am also folding encodeReadForBitmap1 into encodeReadForBitmap and getImageAbsolutePath1 into getImageAbsolutePath, so there is one entry point each.

Merging the two decode methods is the part that needs care. MainAdapterDf, DetailActivityAD and CallActivitysh assign the result straight to a Bitmap. The chat and control adapters pass it to Glide's load. So the single method has to return a Bitmap. I need to check that the old unnumbered variant didn't return a different type or read the file differently. If it did, the chat path now gets whatever the old "1" variant produced, and that must still decode ".disk" files the same way. The same check applies to getImageAbsolutePath, since the call screen hands its result to videoView.setVideoPath. The rest of each call stays as it is: doBlur keeps radius 80 and false, blurBitmap keeps 25, and the copy-then-blur null guard in the call screen stays. Only the receiver changes. I am leaving the existing non-null assumption on imageurl alone. The fact that some callbacks blur the captured bitmap instead of the delivered resource needs its own look and is outside this move.

Besides the chat adapter, the other callers move too: MainAdapterDf, ControlAdapter, DetailActivityAD (setLoveStyle, showRateDialog, decode), CallActivitysh (decode, blurBitmap, getImageAbsolutePath, stop), and SuccessVideoActivityKJldsag (showRateDialog). The comments that name the helper class get the new name, and the import switches from androidx.transition to the new package. Afterwards I will search the project for any leftover reference to the old name before deleting the old class, and I will check whether any keep rules mention it.

For testing, the main guarantee is that a clean build has no references to the old class. Beyond that, a test should show that a ".disk" path decodes through the new method to a non-null Bitmap matching what the old helper produced. It should also show that doBlur and blurBitmap return bitmaps of the same size as their inputs. For the call screen, resolving a content Uri should give the same absolute path as before. A quick manual pass over chat rows, the detail screen's love toggle and the rate dialog would confirm nothing else moved.